Severity assignment for SEL entries fetched over Redfish uses a mapping table captured once when the class loads. Later changes to the SEL severity configuration are never picked up. Severity should always reflect the provider's current configuration, without a restart or class reload.

Today AbstractRedfishGetSELEntriesCommand holds a private static final SEVERITY_MAPPING_TABLE. It is filled once from SELSeverityProvider.getFilterProvider().getSelConfigItemMappingTable() when the class initializes. setupSeverity then passes that frozen map to SeveritySearcher.searchSeverity for every record. If the filter provider is swapped or its mapping table is rebuilt after that point, the command keeps using stale data. The static initializer also forces the provider to be ready at class-load time, which can be too early.

The simplest fix is to drop the static field and fetch the table from the provider inside setupSeverity for each record. I could cache it per command execution instead, but the provider call is probably cheap, so a fresh lookup is enough for now. That still needs a check. The java.util.Map import then has no use and goes away. The null-severity branch stays as it is. A test should change the provider's mapping after the class has loaded and confirm that new records get the updated severity.